The creative tab code wraps each of our registered blocks in a redundant cast to Block before turning it into an item. It also keeps an import that exists only for those casts. This is noise that hides the real intent. Please tidy it up without changing which items land in the Building Blocks tab.

In the tab-contents handler, when the tab key equals CreativeModeTabs.BUILDING_BLOCKS, the code takes COMPRESSED_DIRT and COMPRESSED_COBBLE_STONE from VeinMineModBlocks. It casts each value from get() to Block, calls asItem(), and passes the result to tabData.accept. The casts are probably left over from a time when the holder's type was less specific. If the holders are typed to a Block subtype, as I expect, get() already returns something that has asItem(). The casts then add nothing, and the Block import is used only by them. I still need to check the declarations in VeinMineModBlocks to confirm the holder types. If a holder turns out to be typed loosely, the cast is still needed and I would keep it.

The simplest fix is to drop the casts and the import and call asItem() directly on get(). I am not adding helper methods or changing the registration, since this is only a cleanup. Runtime behaviour stays the same. The same two items are added, in the same order, to the same tab, and other tabs stay untouched. The compiler is the main check. A quick look in-game, or a test of the tab contents, should confirm that Building Blocks still lists both compressed blocks.